Several test classes each carry their own private copy of the same toast-reading helper. That helper pulls the latest toast's view and reads the tv_message text. WebScreensTest, UtilTest and MainActivityTest all duplicate this logic, and a package-private version already exists in BaseApplicationTest. I want the test suites to share one definition, so that a change to the toast layout means fixing a single place rather than hunting down copies.

Today WebScreensTest defines a private latestToast() that casts ShadowToast.getLatestToast().getView().findViewById(R.id.tv_message) to a TextView and returns its text. BaseApplicationTest already has latestToastText() with exactly that body, but it is package-private, and UtilTest has its own toastText(). MainActivityTest inlines the same lookup. The custom layout that BaseUtil.toast uses is why a plain ShadowToast.getTextOfLatestToast() probably doesn't fit: the text lives in a child view, so the view walk has to stay. I'll make the BaseApplicationTest helper public and document that it reads the view_toast layout. Then every test can statically import it from com.gun0912.library.BaseApplicationTest.

In WebScreensTest I'll delete latestToast(), drop the now-unused ShadowToast import, and switch the two assertions to the shared helper. Those are the "URL정보를 찾을수 없어요" check on the homepage activity and the "URL경로가 올바르지 않습니다" check on Dialog_HomePage. The TextView import may still be used elsewhere in the file, so I'll check before removing it. UtilTest still needs ShadowToast for the duration assertion, so that import stays there. The expected strings and the isFinishing assertions don't change. The existing tests should behave exactly as before and are what prove the refactor holds.